The coroutine helpers launchCoroutine and executeSuspend route their work through a separate CoroutineLauncher object instead of the standard kotlinx.coroutines builders. These thin wrappers should behave exactly like launch and withContext, with the same defaults, and should not depend on that extra indirection.

At present, the CoroutineScope extension launchCoroutine passes its receiver, context, start and block on to CoroutineLauncher.launchCoroutine. executeSuspend passes its context and block on to CoroutineLauncher.withCoroutineContext. The KDoc already describes them as matching launch: the receiver is the scope, and context and start default the same way. So the extra object adds a dependency that the contract does not need. Calling launch(context, start, block) on the receiver and withContext(context, block) directly makes the documented behaviour literal and drops the reliance on CoroutineLauncher. Both builders need their imports.

The signatures stay the same. EmptyCoroutineContext and CoroutineStart.DEFAULT remain the defaults, and executeSuspend still takes a required context, so callers do not change. runBlockingTask is left alone. I still need to check whether CoroutineLauncher does anything beyond delegating, such as adding an exception handler or a dispatcher, because that behaviour would be lost. A test should check that launchCoroutine with CoroutineStart.LAZY does not run until started and that its job is a child of the receiver scope. It should also check that executeSuspend returns the block's value on the given context.